The click handler for the back and confirm buttons on the self-exclusion screen is out of step with its fragment. The fragment's period selection, reason selection, reason list and free-text comment field now go by different names, so the handler no longer builds. The behaviour should stay as it is: close at once or ask to confirm, require a period and a reason, and show the right confirmation text. One thing should be tightened. When the reason is "others", a comment made only of spaces should be refused, the same as an empty one.

This listener handles two buttons. In the first case it clears focus on the fragment's root view. If neither a period nor a reason has been picked, both indices being 0, it calls onBackPressed right away. Otherwise it asks a yes/no question through the loading dialog. In the second case it reads the period index and treats 0 as the header row. If both the period and the reason are positive, it checks the "others" reason for a written comment and then builds a DialogFactory message. The self-control reason gets dialog_self_exclude_self_ctrl. Any other reason has its label placed between dialog_self_exclude_txt1 and dialog_self_exclude_txt2. If the period is 0 it sets period_select on periodInput. If the reason is 0 it sets reason_select on reasonInput.

The need is mechanical. The fragment's members were renamed, probably together with the dispatcher code that writes the selections. The handler still reads selectedPeriod, selectedReason, reasons and binding.customReasonInput, so I switch it to periodIndex, reasonIndex, reasonItems and binding.liveBackground. That last binding name is unclear for a comment input. It is probably what the layout now produces for that field, so I should confirm it points at the comment input before relying on it. I am not adding aliases or getters on the fragment. The rest of this code reaches into the fragment's fields directly, and a single naming scheme is easier to follow.

The one behavioural change is the comment check. It moves from ValueUtils.isNotEmpty to ValueUtils.isNotBlank, which the edit-account code already uses for required names. Probably this means a comment made only of whitespace now counts as missing and shows reason_comments. Everything else should stay the same: the 0-means-header rule, the positive-index guards, the case-insensitive self-control match, and the order in which errors are set. The period and reason errors are checked on their own, so both can appear at once.

A test should pin these down. Back with nothing chosen closes the screen, and back with any selection asks for confirmation. Confirm with "others" and an empty or whitespace-only comment sets the comment error and opens no dialog. The self-control reason gets its own message, and another reason appears by label inside the generic text. Header rows trigger the matching select errors.